Leaving a live room right after joining can go wrong. If a join is still queued on the handler when leave() is called, the leave works with the ids from the old ticket and resets the session before that join runs. The join then proceeds on a cleared session and is never left. Leave should always apply to the most recently queued join and clean up that join's session.

Right now leave() reads presenterUid, isLiving, sid and subSid from the session's live ticket on the calling thread. It then posts doLeave with those values and, still on the calling thread, calls mChannelManager.unBind(), mLiveRoomManager.leave() and mChannelSession.resetData(). Reading the values early was done on purpose, because resetData swaps out the ticket before the posted doLeave runs. The handler is FIFO, though, so a join posted before the leave still runs after the reset. It runs on an empty session, and the leave has already captured ids that don't match it. Removing mDelayJoinChannelRunnable only cancels the delayed join, not one that is already queued.

My plan is to move the ticket reads inside the posted runnable, before doLeave, and the unBind/leave/resetData calls inside it, after doLeave. Everything then runs in handler order, after any earlier join. Capturing a snapshot sooner can't fix this, since the join hasn't filled the ticket yet. multiLineModule.cleanData() can stay synchronous. LiveChannelModule.leave has the same pattern and needs the same change, and the comment on ChannelManager.leaveChannel should be updated. A test should post a join, call leave at once, and then check that doLeave receives that join's sid/subSid and that the session ends up reset.